After leaving the dashboard for another drawer screen, the toolbar menu still carries items from the dashboard's tabs, so Playlist, Favourite and Artist show a search action they should not have. Search results also open under a stale title. Each screen's toolbar should show only its own actions, and the search screen should be titled "Search songs".

The dashboard's tab pages are held by the activity's fragment manager, not the dashboard's child manager. When the drawer hides the dashboard, those pages stay menu-visible and keep adding their options to the toolbar. The fix belongs in `DashboardFragment`: on `onHiddenChanged` it finds the current page by its switcher tag and sets that page's menu visibility to match. Moving the pages into a child manager would also work, but the pager setup probably depends on where they live now, so the smaller fix is safer. Separately, `SearchSongsFragment` sets the action bar title when its view is created.

In the main-screen test, the drawer loop already opens every item. I'll have it also read the `R.id.toolbar` Toolbar's menu and assert whether `menu_search` is present: absent for `PlaylistFragment`, `FavouriteFragment` and `ArtistFragment`, present for every other item, dashboard included. In the offline home test, I'll also assert that the trending-songs label doesn't appear beside the connection error. The catalogue test should check the search screen's title.